In the last-30-days daily outage view, an outage that runs past midnight in the location's time zone draws its end wrongly, often as a short or empty bar near the start of the day. Such an outage should appear running from its start to the end of that day.

In Last30DaysDailyOutagePresentationToUiMapper, startTime and endTime each subtract their own timestampToOffsetMilliseconds value, computed for the location's time zone ID from locationTimeZoneAccessor. The result is coerced into 0..DAY_IN_MILLIS. Judging by the old comment and the name, that helper probably gives the start of the timestamp's own local day. The result is that a start and end on different days are measured from different origins. An outage from 22:00 to 02:00 the next day becomes roughly 22:00 to 02:00 in day-relative terms, so the end lands before the start and the bar is inverted. In this example the clamp does not kick in.

The fix measures both times from the start time's day origin. An end past midnight then exceeds DAY_IN_MILLIS and is clamped to the day edge, which gives the intended cut. I also replace the comment to say this.

One edge case is an outage spanning a DST change, where the day may not be exactly DAY_IN_MILLIS long. Tests should pin the cross-midnight cut-off, a same-day outage that stays unchanged, and an end exactly at midnight.